The poll widget holder does not fit the now-generic, typed pager widget base. It still accepts a read-only, non-null scroll-state map and untyped content. I want it to take the same mutable, nullable scroll-state map as the adapter and to bind list content as its typed item, so the dashboard compiles consistently.

PollWidgetViewHolder currently extends BaseViewPagerWidgetViewHolder without a type argument. It takes widgetScrollStates as Map<String, Parcelable> and overrides bind with List<WidgetContent>. The base class is evidently generic over the content type now: AccessCardViewHolder parameterizes it with WidgetContent.AccessItem, and both guide holders use WidgetContent.ListContent. WidgetAdapter now holds MutableMap<String, Parcelable?>, and the view model's parcelables map is typed the same way. The poll holder therefore no longer matches either its supertype or what the adapter passes in.

I give the holder the same shape as the guide holders. The constructor takes MutableMap<String, Parcelable?>, the base becomes BaseViewPagerWidgetViewHolder<WidgetContent.ListContent>, and bind narrows data to List<WidgetContent.ListContent>. I keep the super.bind call as it is. The mutable map probably lets the base write scroll positions back. Narrowing the type keeps the override valid against the generic base.

The adapter casts the holder unchecked before calling bind. That means a mismatched content type would surface only at runtime. A test should bind a polls widget with list content and check that the title still appears and the pager state round-trips through the shared map.